The factory methods on WearCompanionComponent have names that do not say what they return. createWearableChannelClient actually supplies the node client, and the SDK-configuration accessor supplies feature flags. The injectors that wire the phone-switching model and its sibling subcomponents should call methods whose names match what they hand out, so readers are not misled about each dependency.

In WatchDataInjector, the phone-switching model gets its deviceStateSource from wearCompanionComponent.createWearableChannelClient(). At the end of the injector there is a bare call to getSdkConfig() whose result is thrown away. Other injectors use the same methods: ConfigInjector, SyncInjector, the contacts-sync and report injectors, the incoming-call initializer and the companion service injector. In those places the value is used as a node client, for example for a capability manager or remove-accounts, and as feature flags, for example for zzfxk next to the package manager. So the names on the component are wrong, not the wiring. I'm renaming them on WearCompanionComponent to createNodeClient() and getFeatureFlags() and updating every call site at once. I'm not adding aliases, because two names for one factory would keep the confusion alive.

The renames must not change behaviour. Each call still creates the same object it did before, and the discarded getFeatureFlags() call stays in place as a side-effect-only call, just as getSdkConfig() was. The remaining createMainScheduler and provider calls in this file stay the same. I still need to check that nothing else in the project calls the old names. A test should inject a PhoneSwitchingModelImpl and check that deviceStateSource comes from createNodeClient().